The pull-down image view does not follow a drag unless the view happens to be clickable. When the gesture is cancelled, the image stays displaced. Over a long drag its position can drift from the finger. Dragging should track reliably, and a cancel should restore the image without reporting a drop.

The touch listener returns false for every event. For a non-clickable image view, the view's own handling then declines ACTION_DOWN, so no MOVE events ever arrive and the drag never starts. If I return !v.isClickable() instead, the listener keeps the gesture when nothing else wants it, and a clickable view still gets its normal click handling. Within the allowed range, the MOVE branch lays the view out from its current top plus moveY. The clamped branches snap to fixed positions, so these relative steps can accumulate error. Laying out from the stored mViewLeft/mViewTop offset by mDownHeight keeps the position absolute.

ACTION_CANCEL is not handled at all, so isMove and the layout are never reset. I'll let it fall through to the UP path, but only call ropDown when the action really is ACTION_UP. A test should drag down, cancel, check the top returns to 0, then drag again and check the new offset.